A shipment currently keeps its own copies of billing and payment items, and stores its currency as a bare text code. This duplicates data that lives elsewhere, lets the copies drift from the real items, and gives no link to the currency dictionary entry. Shipments should instead point at the billing and payment items and at the currency dictionary entry. It should also be possible to attach any concrete kind of payment document. Finance documents need the same treatment, and XML serialization must still round-trip all of these fields.

Right now `Shipment` holds `currency` as a plain `String` and writes it with `XHelper.writeString` and `readString`. `billingItems` and `paymentItems` are `List<BillingItem>` and `List<PaymentItem>`, so every item's full state is embedded in the shipment. `paymentDocuments` is a `List<EntityReference<BasePaymentDocument>>`. Billing items are becoming standalone identities that sit in their own owning lists and carry a back-reference to a `Shipment`. Keeping embedded copies inside the shipment would then give two sources of truth for the same item.

The fix is to make the shipment refer, not own. Each billing item becomes a `NestedEntityReference<BillingItemsList, BillingItem>`, which names the owning list and the item within it. Payment items are handled the same way, through `PaymentItemsList`. `Shipment` already imports `NestedEntityReference` and uses `DictionaryReference` for categories, so these are established patterns here, not new machinery. I could use a flat `EntityReference<BillingItem>`, but that would treat the item as a top-level entity, which it is not.

The currency gets the same dictionary treatment as `categories` and becomes a `DictionaryReference<CurrencyInfo>`. Serialization then moves from `writeString` and `readString` to `writeObject` and `readObject`, like the other reference fields. The getter and setter signatures change with it, so every caller that passes or compares a currency code string will break at compile time. I need to go through those callers. Some of them probably just want the code and should read it through the reference.

For `paymentDocuments`, the element type becomes `EntityReference<? extends BasePaymentDocument>`. With the invariant generic, a reference typed to a concrete payment document subclass cannot be added to the list without an unchecked cast. The wildcard lets the list take references to any concrete subtype, and reading an element still gives something typed as at least `BasePaymentDocument`. The local variables in `readXml` that receive `XHelper.readCollection` results need the same new generic types. That is where the unchecked inference lands, so the declared types must match the fields or `addAll` will not compile.

`FinanceDocument` is being changed in the same way for billing items, payment items and payment documents, so both classes stay consistent. I still need to look at everything that iterated the old embedded lists to read amounts, names and so on. Those places now have to resolve each reference through its owning list, or use a holder object. The mappers and persistence layer that build shipments also need a look. Stored XML is an open question too: data that has `currency` as a text element, or billing items as full embedded objects, probably won't read back through `readObject` and `readCollection` as references. I need to decide whether migration or a fallback is required.

Tests should round-trip a `Shipment` through `writeXml` and `readXml` with the following set: a currency dictionary reference, several billing and payment item nested references, and payment document references of more than one concrete subtype. They should check that the owner, item identity and target types survive unchanged. A null currency and empty collections should also round-trip cleanly. On read, `clear()` must still reset the lists before refilling them, so that re-reading into an existing instance does not duplicate entries.